A GL20_SpritePart built from a model part draws nothing on screen. The part handed to its constructor never seems to reach the object that draws it. Turning off buffer drawing has no effect, and element drawing on the buffer path produces no triangles. Lighting also looks wrong once the camera has a perspective projection. I want a sprite made from a part to show up on both drawing paths, with and without element indices. Its normals should be transformed by the model-view matrix and not the projection. Otherwise sprites are missing or shaded incorrectly.

The constructor stores the context and resets the accumulated rotation. It never adds modelPart to object3D, so the draw loops have no part to work on. It should register the part there. In draw, both sides of the drawWithBuffers test call drawbuffers, so the else branch has to call drawregular. In drawbuffers, the glDrawArrays call sits under a condition whose comment says it checks for null. Nothing follows it for the element case, so a part with drawElements set is silently skipped. I'll give that condition an else that calls glDrawElements with getIndiceCount and GL_UNSIGNED_SHORT. The index buffer is passed as a client array, and I believe no element buffer is bound at that point. GL then reads from the buffer's current position, so I reset it to 0 first. The drawregular path already draws elements but never rewinds, so it gets the same reset. As the existing comment says, unsigned short indices cap a part at 65536 vertices, and that limit still holds.

The normal matrix is the transpose of the inverse of mMVPMatrix. That pulls the projection into the normals, and a perspective frustum skews them. It should invert mMVMatrix. I prefer that to keeping the MVP and compensating in the shader.

The companion Object3DPart work also matters here. It unbinds the array and element buffers before its client-array draw and sets the projection uniform. Without that, drawregular after drawbuffers would read offsets into a stale VBO. A test under the GLLog shadow should build a sprite from a quad part with a rotation and draw it on each path. It should expect exactly one "drawElements 6 from 0" when drawElements is set and a drawArrays otherwise. It should also compare the normal-matrix uniform with the inverse transpose of the model-view.